Logging across the app goes through several separate `Logger` facades, each from a different package and each with its own method names: `logInfo`, `logError`, `debug`, `log`, `logv`, `logException`. That makes logs inconsistent and the code harder to maintain. The wanted outcome is for all of these call sites, including RoomFragment, to use Timber, one standard logging library.

In RoomFragment, a failure in `MediaPlayer.create` is caught and handed to `Logger.logError(e)`, and the fragment's lifecycle and navigation points call `Logger.logInfo("sendBack")` and `Logger.logInfo("onDestroy")`. That `logging.Logger` is only one of several differently packaged loggers in the project, each with its own API. I'm replacing them with Timber rather than picking one of the existing facades to standardise on. Timber is a widely used library, and every facade maps cleanly onto its `d`/`w`/`e` calls. Errors carrying an exception become `Timber.e(e)`, so the throwable and its stack trace are still logged. The info messages become `Timber.d` with the same text.

The catch block behaves the same afterwards: `mediaPlayer` stays null, so the ringtone is skipped. One catch is that Timber only outputs anything once a tree is planted, and I still need to check whether that already happens at app startup. The old Logger classes may become unused and should be looked at. A test would confirm that a failing `MediaPlayer.create` still leaves `mediaPlayer` null and that no crash escapes.